The async task classes that call the web services are hard to read. They open preferences with a bare mode number, carry stray semicolons after method bodies, and use temporaries and variable names that don't match what they hold. The cleanup should leave behaviour unchanged.

In UpdatePreferencesAsynctask the constructor opens ConstantUtils.PREF with a literal 0. A comment has to explain that 0 means private mode. I can pass Context.MODE_PRIVATE instead and keep only the part of the comment that says this must be the same file holding the auth token. onPreExecute ends with a stray semicolon after its closing brace, so I'll drop it. doInBackground stores the WebServices.responseByUpdatePreferences result in mResponse only to return it, so I'll return the call directly. The token is still read from preferences inside doInBackground, which keeps the point that a token saved after construction gets used.

The same patterns exist in the sibling tasks, so I'll fix them together rather than leave a mix. That means VerifyCode, UpdateProfile, UpdateVerifiedNumber and UserProfile, plus the misleading names in ForgotPass, VideoUpload and PostVideo. Since MODE_PRIVATE is 0, nothing should change at runtime. A test can check that UpdatePreferences, VerifyCode, UpdateProfile and UpdateVerifiedNumber each still read USER_AUTH_TOKEN_SH at execution time and send it with the request.